The adapter signatures across the GraphQL response and input adapters take the custom scalar adapters argument typed as the opaque `R0.g_2`. That name says nothing about what the argument is. These classes should name the actual Apollo type, `com.apollographql.apollo3.api.CustomScalarAdapters`, so readers and tooling can see which type they are dealing with.

In `HoursAdapter`, the static `read` and `write` helpers take their context parameter as `R0.g_2 customScalarAdapters`. Both only null-check it with `Intrinsics.checkNotNullParameter` before doing the field work. The parameter name and the check message already call it "customScalarAdapters", but the declared type is an unclear short name. I want the declaration to spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full.

I use the fully qualified name in place rather than adding an import, because that keeps the edit confined to the two signatures and avoids clashing with anything else imported here. The same substitution has to happen everywhere `R0.g_2` appears as this parameter: the `e`/`c` overrides in the sibling adapters that implement `R0.a_2`, and probably the interface itself, or the overrides will stop matching. I still need to check that `R0.g_2` really is that Apollo class, or is made an alias of it, so that callers of `read` and `write` still compile. Behaviour does not change. A test should round-trip a `WorkSchedule` through `write` and `read` and confirm the result is identical.